Ad adapters can't reliably hand their load callback to the shared slot cache. The cache only recognises one callback type. The adapters now receive a single shared load-callback type from their config-loaded hook, and the cache does not accept or recognise it. That means load success and failure may never reach whoever asked for the load. The slot cache should accept the callback type the adapters now use and report success or an error code and message back through it, so that every ad format behaves the same way.

Right now AdSlotCache imports callback.AdLoadCallback. requestLoadWith takes that type and wraps it in a LoadRequest. When a load finishes, the cache checks whether LoadRequest.getTarget(request) is an AdLoadCallback. If it is, the cache casts the target and calls onSuccess() or onError. Errors go out as onError(-1, msg) or onError(code, msg). Otherwise the else branches run. The adapters are moving over to callback.LoadCallback, which they already pass into requestLoadWith from onConfigLoaded. So the parameter type and every instanceof/cast site here must follow, or those calls won't compile and the dispatch won't fire.

I can't simply import callback.LoadCallback. AdSlotCache already has a nested LoadCallback type, the one adapters implement in load(AdSlotCache.LoadCallback<...>). A single-type import would clash with that member type, and inside the class the simple name would keep meaning the nested one. So I'll write the fully qualified callback.LoadCallback at each site and drop the old import. One catch: in requestLoadWith the parameter is itself named callback. Inside that method body, a qualified callback.LoadCallback would probably resolve to the variable instead of the package. The body only forwards the variable to LoadRequest, so nothing breaks, but I shouldn't add a qualified reference there later. I'm assuming callback.LoadCallback provides onSuccess() and onError(int, String), which the existing call sites rely on. I still need to confirm that before relying on it.

Other callers of requestLoadWith that still pass the old type have to move as well. A test should pin down four things. A callback.LoadCallback target gets onSuccess on a successful load. It gets onError with -1 and the message on the first failure path, and with the original code and message on the other. A target that isn't a LoadCallback falls through to the else handling and never gets cast.